When picking a table, the check for whether it is already booked or in use matches table names by substring. Table "1" can look occupied because "11" or "A1" is booked. Only whole table names should count, so free tables are not refused.

The occupancy check builds two queries joined by UNION ALL, and each filters on TaiMing with CHARINDEX. The booking side looks for the name followed by a space, so it guards only the end of the name; "1 " still hits inside "21 ". The in-use side has no delimiter at all, so any substring matches. TaiMing is probably a space-separated list of names, which is why the booking side needs a trailing space. I'll pad both sides and compare ' name ' against ' ' + TaiMing + ' '. That makes first, middle and last names all match whole, and the two halves behave the same. The quote doubling in sqlName stays.

A test should check that "1" is not flagged when TaiMing holds "11" or "A1". It should also check that "1" is found at the start, the middle and the end of the list, and that a name with an apostrophe still works. Separately, the painting code draws the tip text with g2d and never releases it. I'll dispose of it after drawing. Whether g2d is a created copy, and not the Graphics passed in, still needs a look.